When fetching global params as the system user fails, getGlobalParamsAsSystemUser only writes a trace-level message with no exception detail, so the failure is invisible in normal logs. Failures should show up at a visible level with the cause, so they can be diagnosed.

Right now getGlobalParamsAsSystemUser catches any Exception and calls logger.trace with a fixed message, then returns gpList. That list is empty on failure, so the caller cannot tell a failure from no results, and the javadoc says as much. At trace level the message is almost always filtered out. The exception itself is never passed to the logger, so even with trace on there is no cause or stack trace. A failed POST for global params just disappears.

I'll keep the swallow-and-return-empty behaviour, since callers probably depend on getting a list back and changing the contract is a bigger step. I'll raise the log call to logger.error, put e.getMessage() in the text, and pass e so the stack trace is kept. The javadoc currently says failures are logged only at trace, so it needs to change too. A test should force the request to throw and then check two things: the method still returns an empty list, and an error-level entry carrying the exception is logged.